UserInfoManager no longer sits under the ximalaya package. It now lives at com.calvotix.ting.android.host.manager.account. Files that still import it from com.ximalaya.ting.android.host.manager.account will not resolve the class. This fragment and its sibling screens need to point at the class's current location so they compile again.

This file imports UserInfoManager from com.ximalaya.ting.android.host.manager.account. It also imports FollowChangeManager, RetweetStatusManager and CommonRequestM from the ximalaya host tree, and those stay as they are. Only UserInfoManager is moving, to com.calvotix.ting.android.host.manager.account. The class name and subpackage path stay the same, so it is only the root of the package. Any call site in this file should keep working once the import points at the new package. The other host classes are untouched.

The same one-line swap is needed in many sibling Java and Kotlin files, and probably others beyond them. I am not adding a wildcard import or an alias, because the code consistently uses explicit single imports. The check that matters is a clean compile of every module that references UserInfoManager. I should also search for any fully qualified ximalaya references to it, for example in reflection strings or manifests. That still needs a look.